In the vertical-line recycler view, dots and connecting lines go wrong when an item is scrolled partly above the top edge. A dot whose computed y is zero or negative is drawn mirrored below the top instead of at its real spot. Its "no line" setting can be misread, and lines to or from it can be dropped. Dots and lines should follow the items at any scroll position.

Right now each entry in `points` is a two-int array, and the signs carry flags. A negative x selects `dotColor`, and a negative y means "don't draw a line to the previous dot". In the draw loop I recover the flag with `y >= 0`, then take `Math.abs(y)`. That only works while real y values are strictly positive. Once a child scrolls above the top, its computed y can legitimately be zero or negative. A negative real y is read as "no line" and flipped to a positive position, so the dot appears mirrored. A y of zero can't carry the flag at all, because -0 is 0. On top of that, `preY > 0` suppresses the line whenever the previous dot sits exactly at the top, even when that dot is genuinely in place.

Rather than trying a different sign trick or an offset encoding, I'll store the line flag as a third element, `{x, y, line}`, with 1 meaning draw and 0 meaning skip. y then keeps its true signed value and is used as is. I'll drop the `preY > 0` condition, because `preX > 0` alone still keeps the first dot from getting a line while preX is -1, and I'll update the javadoc on `points` to match. The x sign flag is still there for dot colour, which is a separate matter. A test should put the first visible dot at y ≤ 0 and check that it is drawn at that y. It should also check that the line to the next dot is drawn or skipped exactly as that dot's `drawLine` says.